The call recording service still refers to helper methods, event classes and a toast call under names that the rest of the app no longer uses. Those helpers and events have been renamed elsewhere, so this service is out of step with them and will not build against the current code. Please bring the service in line with the current names for the recording-mode checks, the premium gate, the overlay check, the local record start and stop events, the toast helper, the ad view accessor and the remote config fetch. Runtime behaviour must not change.

The service leans on `DurationFormatter` for almost every branching decision. `isLocalRecordMode` chooses between the foreground notification from `buildForegroundNotification` and the dial-to-record notification in `onStartCommand`. It also blocks the shake listener, splits the telephony state handling for cases 1, 2 and 3, and guards `showLocalRecordFloatWindow`. `isRestrictedDevice`, together with `AdConfig.isInterstitialAdAllowed`, gates the Google Drive save-all action and shake-triggered recording. `isFloatWindowEnabled` gates the three float window methods. The same helper class is being renamed across the project: the details activity, for example, moves from `isAdHidden` to `isSubscribed`. So this file has to follow, or it stops compiling.

The renames I am applying are `isLocalRecordMode` to `isMergeUser`, `isRestrictedDevice` to `isPremiumLocked`, and `isFloatWindowEnabled` to `canDrawOverlays`. Each call keeps its exact polarity and its place in the surrounding boolean expression. The Drive upload condition is long and mixes `&&` and `||` without full parentheses, so I only swap the identifier inside `!DurationFormatter.isPremiumLocked(ctx)`. I leave the grouping alone. The same care applies to the negated checks in case 2 and in `showLocalRecordFloatWindow`. Those must stay negated, and the non-negated ones in case 1, case 3, `onStartCommand` and the shake setup must stay non-negated. Otherwise local-record users would end up on the wrong notification or the wrong float window.

The two volume and permission toasts currently go through `me.a.a.a.c_2.a`, a call whose name is unclear. Other files in the app now import `me.drakeet.support.toast.ToastCompat`, so I call `ToastCompat.makeText` with the same context, string and duration argument of 0. I fully qualify it here, as the old call was, to avoid touching the imports for it. For the float window events, `RecordStartEvent` and `RecordStopEvent` become `LocalRecordStartEvent` and `LocalRecordStopEvent`, in both the imports and the two `EventBus` posts in the local record toggle. I still need to check the subscribers. Anything that listens for these events, probably the local record float view and fragment, must subscribe to the new types. Otherwise the posts will quietly reach nobody.

Two smaller renames remain. `AdManager.getAdView().show()` becomes `getView().show()`, while the `isAdReady` / `loadAd` fallback stays as it is. In the hourly handler for message 101, `RemoteConfigManager.getInstance().fetchConfig()` becomes `fetchConfig2()`. The name does not say how it differs, so I need to read `fetchConfig2` and confirm it performs the same fetch. The rescheduling with `sendEmptyMessageDelayed(101, 3600000L)` and the `FirebaseApp.getApps` guard stay unchanged.

I considered keeping the old names as thin aliases on `DurationFormatter` and the event package so this file could stay untouched. That would leave two names for every check and invite drift, so I prefer updating the call sites directly. I am not reshaping any logic, merging the repeated `canDrawOverlays` guards, or touching unrelated paths such as the Google sign-in branch.

A test should pin down a few things. With merge mode on, `onStartCommand` must use the foreground notification built by `DurationFormatter`, and the shake listener must not register. With merge mode off, case 2 must set `isCallPending` and start shake listening. Shake recording must still be refused when interstitials are disallowed and the premium lock applies. The local record toggle must post `LocalRecordStartEvent` on start and `LocalRecordStopEvent` on stop. Finally, when `canDrawOverlays` returns false, none of the float window methods should touch `FloatWindowManager` or `AdManager`.